In the chat room gallery activity, two method names mislead readers. `getRoomId` sounds like a plain getter, but it works out the previous and next neighbour room ids from the room id list and can switch the screen to a no-data state. `checkDeviceHasNavigationBar2` has a meaningless numeric suffix. Both should have names that say what they do, with behaviour left exactly as it is.

`getRoomId` returns nothing. It reads `mChatRoomIdList` and sets the previous and next room ids, which wrap around the list. A one-element list makes both neighbours that same room, and an absent or empty list stops paging and shows the no-data state. Its two callers, the `ChatRoomIdList` observer's `onChanged` and the later branch that reruns the lookup, both call it for these side effects, and the getter-style name hides that. I'm renaming it to `findNeighbourRoomIds`, which matches the doc comment. The static `checkDeviceHasNavigationBar2` returns true only when the device has neither a permanent menu key nor a hardware back key, so I'm renaming it to `checkDeviceHasNavigationBarByKeys` to name its method.

I'm keeping this to names only. Splitting the no-data handling out of the neighbour lookup might read better, but it would change behaviour in a change meant as a safe rename. The neighbour method is private, so fixing its two call sites is enough. The navigation-bar helper is public static, so before renaming it I still need to search the project for outside callers. No test should change; the existing paging behaviour must hold as before.